When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish or move on while the user is away. The timer should freeze when the screen is hidden and pick up where it left off when the user comes back.

Right now onStop in P11 only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. The existing comment notes that the countdown may still be paused when the screen returns, and the code handles that only for the GIF. I want to pause the timer in onStop, but only when it is actually running, meaning not isPaused and not isCanceled. I also need to remember that I did this, so that a pause the user chose stays paused when the screen comes back. For that I'll add a resumeOnStart flag.

To resume, I'll call performClick on the continuar button instead of rebuilding the timer myself. That should reuse whatever the button already does with timeRemaining, which keeps a single code path. That handler still needs a check to confirm it rebuilds from timeRemaining and clears isPaused. The same edit is needed in every activity that runs this pattern. Tests should cover three cases: background then foreground while running resumes from the same remaining time, a user-paused timer stays paused, and a canceled timer doesn't restart.